The multi-threaded file downloader can only be used from inside its own package. It also can't be told where in the file a thread should start, and nothing reports overall progress across all threads. After a download there is also no way to check that the saved file is intact.

Code elsewhere in the app needs four things. It must be able to create download threads. Each thread should start at a given byte offset. The code must read the combined number of bytes downloaded so far, and it must get an MD5 checksum of the finished file to compare with an expected value.

Right now FileDownloadThread is package-private and has only the (url, file) constructor. Each thread keeps curPosition and its own downloadedBytes, which it raises by bytesRead in the read loop of run(). Nothing adds these counts up across threads, so a caller holding several threads has to poll each one. Nothing verifies the written file either.

I'll make the class public. I'll add a constructor that takes start and end positions, chains to the existing one, and sets curPosition to the start. The end bound isn't stored by that constructor, so how run() stops each thread at its end still needs a look. For aggregate progress I'll add a static downloadSize and bump it next to downloadedBytes in the loop. That is simpler than making callers sum every thread. The counter is a plain static int that is never reset, though. Because several threads write to it, I want to look again at whether its updates need guarding. I also need to decide who resets it between downloads.

I'll add getDownloadSize() as an instance accessor returning this thread's downloadedBytes. The static getFileMD5String(File) streams the file through MessageDigest with a 10240-byte buffer and formats each byte as two lowercase hex digits. NoSuchAlgorithmException gets wrapped in IOException so callers only handle one exception type. The stream is closed after the loop but not in a finally block, so a read error would leave it open.

Tests should check three things: the MD5 of an empty file and a small known file, a thread built with a start offset beginning at that offset, and downloadSize growing by the bytes read.